The track wrapper classes in the SDK extensions package (Track, AudioTrack, VideoTrack, SubtitleTrack) refer to a track-group type and Kotlin helper types through packages whose origin is unclear and that do not resolve against the real libraries. As a result, the SDK does not build against AndroidX Media3 and the standard Kotlin runtime. Track lookups should work against Media3's Tracks.Group. Format and selection queries should behave as they do today, so apps can compile and ship the SDK normally.

Right now Track holds a TracksGroup from an unclear `media` package and calls Intrinsics and DefaultConstructorMarker from an unclear `runtime` package. getFormat reaches straight into `group.mediaTrackGroup.formats[index]`, and isSelected reads `group.trackSelected[index]`. Those field paths only make sense for that unresolved type. Media3's Tracks.Group exposes the same information through getTrackFormat(int) and isTrackSelected(int). The field type, the constructor parameter and getTracksGroup$NPlayerSDK_release all become Tracks.Group, and the two reads go through those accessors. I keep the existing checkNotNullExpressionValue on the returned format and the "getTrackFormat(...)" message. An index outside the group should still throw, as the comment says. The selection result is still a snapshot taken at the moment of the call.

The subclasses currently run Intrinsics.checkNotNullParameter before calling super. Java rejects any statement ahead of super(...), so those bodies will not compile once the types resolve. I move the null check to after super(type, tracksGroup, i, null). A null group is still rejected with the "tracksGroup" parameter name, but only after the base constructor has stored it. The type codes stay as they are: 1 for audio, 2 for video, 3 for subtitle.

The same import cleanup is needed in DelegatingMediaPlayer, HandlerKt, AudioManagerKt and the equality predicates, and probably in other files, so they all point at androidx.media3 and kotlin.jvm. Tests should check four things. Each subclass reports its type code. getFormat returns the Format at the given index of a Tracks.Group. isSelected matches the group's selection. Passing a null group fails with the tracksGroup name.